The offline download screen does not work against the Android support library. Its activity refers to library types and overrides by short names such as `x`, `z`, `j()`, `a(int)`, `b()` and `c(int)`, which are not what the library exposes. As a result the subject pager adapter and the page-change callbacks are not recognised, so the screen cannot be built or show its subject tabs. The screen should list one titled tab per selected subject. Swiping between subjects should work, and the activity should keep track of the current page, as the rest of the screen expects.

The activity finds the pager and the `TabPageIndicator`, then builds a `SubjectPagerAdapter` from `subjects`. It attaches the adapter to the pager and hands the pager to the indicator. The intent is clear from the code. The adapter creates a fragment per subject and counts `subjectList.size()`. It titles each tab with the subject name, minus "考试" and "辅导". The `ViewPager.e` implementation saves `currentPosition` on selection. The problem is that none of these names match the support library. It has no `ViewPager.e`, no `x` or `z` in `android.support.v4.app`, and no `j()` on the activity. An `@Override` of `a(int)` or `b()` overrides nothing the pager or indicator will call. The indicator asks the adapter for `getCount()` and `getPageTitle(i)` and forwards `onPageSelected` to its listener. None of that reaches this code as written.

The fix is to use the library's real API everywhere in this file. That means `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It also means `FragmentManager` and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `getSupportFragmentManager()` in place of `j()`. I considered switching to a state-saving pager adapter, since the screen keeps several pages alive. However, the existing comment says up to four pages on each side stay alive on purpose, so that subject pages remain resident. Keeping a plain fragment pager adapter preserves that behaviour and only repairs the names. The bodies of the methods stay as they are.

The same naming problem reaches past this file. `BaseFragment` overrides `d`, `a` and calls `r()`, `v()`, `x()`. Those need to become `onActivityCreated`, `onCreate`, `getActivity()`, `getFragmentManager()`, `isAdded()` and `show`, or the download fragments will not compile either. The indicator installs itself as the pager's listener. So the activity only sees `onPageSelected` if it registers through the indicator's `setOnPageChangeListener`. I still need to check that the activity does this, or `currentPosition` will never update. With an empty subject list, `getCount()` returns 0 and the indicator builds no tabs. That seems acceptable, but the screen should still come up.

A test should cover four things. First, the adapter's `getCount()` equals the number of subjects. Second, `getPageTitle` turns "建造师考试辅导" into "建造师". Third, `getItem(position)` returns a fragment for each position. Fourth, selecting a page, by swipe or by tapping a tab, updates `currentPosition` to that index.